The hand-written data-binding classes in the app compare `fieldId` against a bare literal `0` in each of their change handlers. These include the product form binding for `ReporteViewModel` and the complaint, register, and password-recovery bindings. Zero is meant as the "whole object changed" signal, but nothing in the code says so. The intent is hard to read, and the check is tied to a magic number instead of the generated binding id. The handlers should use the project's named binding id for "all fields", so the condition says what it means. Which flags get set must not change.

Each `onChange…` method in this product form binding takes the observed object and a `fieldId`. When the id is zero, it ORs a single bit into `mDirtyFlags` inside a `synchronized(this)` block. Otherwise it returns false, so no rebind is scheduled. The bits are 0x10 for the view model, 0x80 for saving, 0x1 for the title, 0x4 for the image URI, 0x8 for `hasImage`, 0x40 for `canSave`, 0x2 for `photo3Valid`, and 0x20 for the description. The doc comment states the rule directly: only field id 0 marks the field dirty.

The problem is that the literal 0 appears eight times here and again in the sibling binding classes. The value has a name in the data-binding world, the `_all` entry in the generated `BR` class, which means "every property of this observable changed". LiveData and whole-object notifications arrive with that id. Writing it as 0 hides that meaning. It also makes the handlers look like they care about some arbitrary first field. The fix is to import `mx.gob.peltenia.BR` next to the existing `R` import and compare against `BR._all`.

I could introduce a private local constant instead. That would only duplicate what `BR` already provides and could drift from it. Going through `BR` keeps these classes aligned with how generated bindings express the same check.

The change has to stay behaviour-neutral. `BR._all` is expected to be 0, so every handler should set exactly the bit it sets today and return the same value. I should confirm the generated `BR` for this package actually defines `_all`. If the module lacks it, the import will not compile. The doc comment on `onChangeViewModel` still talks about "fieldId 0", and that is still accurate as long as `_all` is zero.

The same substitution belongs in the other hand-written bindings: `RegisterBinding` and `RecoverPasswordBinding` in `onIssueLayoutChanged`, `ComplaintFormBinding2` across its text, boolean, and photo handlers (some name the parameter `rootId`), `ProductFormBindingImpl`, and `ComplaintFormBindingImpl`. In `ComplaintFormBindingImpl` a fully qualified reference avoids adding an import. I should grep for any other `fieldId == 0` or `rootId == 0` in binding classes so none is left inconsistent.

A test should pin down that each handler, when called with `BR._all`, returns true and sets only its documented bit in the dirty flags. It should also check that a non-zero field id returns false and leaves the flags untouched. A small assertion that `BR._all` equals 0 would catch the case where the renamed check silently changes meaning.